Several key-matching tests in PanelMatchTest and SwitchKeyMatchTest repeat the same six-step sequence: assign the hall light to key group 1 and the porch light to a second key pair, then save via the title bar and wait. Only the pair differs. Collapse this repetition so each test states just which pair gets the porch light, and a change to the save flow is made in one place.

Today each test repeats the same steps. It taps btnShowKeyGroup1 and ticks "Hall light". It then taps a second key, either btnShowKeyGroup2 or btnShowKeyGroup3s, and ticks "Porch light". Finally it calls TestSupport.titleRight on acttop and idles for 300. The panel test for the lift-right model and the three switch double-union tests differ only in that second key. I'll put the sequence in MatchFixture as a static helper that takes the activity and the pair id, next to tap and tickAndConfirm, and declare InterruptedException since tap sleeps.

I'm keeping the pair as a parameter rather than writing one helper per screen. That keeps the helper tied to no screen class, and the trailing comments about left and right pairs stay at the call sites. Behaviour has to stay identical: same order, same strings, same idle. So the isFinishing checks and the expected command lists that follow must pass unchanged and stay as they are.